The incoming-message handler in IjkVideoPhoneActivity uses unclear local names. Inside the chat-message and gift-message branches, the parsed "content" object is called `content2`, and the gift animation model is called `giftSendModel1`. The number suffixes carry no meaning, and they read as if other variables with the same base name sit nearby, which makes the parsing code harder to follow and review. I'd like those locals renamed to say what they hold, with no change to how messages are parsed, shown in the chat list, or queued for the gift animation.

Right now, in the branches that handle a chat message and a gift message, the handler reads the top-level `jsonObject` and then pulls its nested "content" object into a local named `content2`. The chat branch reads `level`, `m` and `p` from it. The gift branch reads `giftsDesc`, `propId` and `level`. After adding the model to `messageList` and calling `notifyDataSetChanged`, the gift branch builds a `GiftSendModel` named `giftSendModel1`, fills in its fields from `rcMsgModel`, sets the count to 1 and passes it to `queueGift`. The system-message branch also has a `content1`, but that one is a string taken from "content".

The trouble is naming only. `content2` and `giftSendModel1` look like the leftovers of copy-paste, and the numbered `content1`/`content2` pair suggests the two are related in a way they aren't. I'm renaming `content2` to `messageJson` in both branches, since it is the nested message payload as a JSON object. I'm renaming `giftSendModel1` to `giftSendModel`. I'm leaving `content1` in the system branch alone for now. It is a different type and it isn't part of this tidy-up.

The rename has to be consistent inside each branch. Each `content2` is declared inside its own if/else block, so the two `messageJson` declarations stay in separate scopes and won't clash. I still need to check that nothing else in the enclosing method already declares `messageJson` or `giftSendModel`, because a same-named local in an outer scope would stop this compiling. Every use within these branches has to move to the new names, including the `getString` calls and every setter on the gift model. The field reads, the null checks on `userPhotoKey`, and the calls to `createGiftSendModel` and `queueGift` stay exactly as they are.

Behaviour should not change at all, so a clean compile is the main check. If the message handler has any test, I'd want it to confirm that a chat message and a gift message still fill in the same `rcMsgModel` fields, and that a gift message still queues one animation with count 1 and the sender's name, description, photo key, prop id and target uid.